In the TCP client example, a failure during `connect()` or `sendCommand()` skips the disconnect and the shutdown of the shared executor, scheduler, event loop and wheel timer. The program then can hang or leave the resources running. The example should always disconnect and release the shared resources, even when a request fails, and in that order.

Right now the example's `main` calls `client.connect()`, builds a `MemoryAreaReadCommand` for one word at address 0 of area 0x89, sends it, prints the response, then calls `client.disconnect()` and shuts down `SHARED_EXECUTOR`, `SHARED_SCHEDULER`, `SHARED_EVENT_LOOP` and `SHARED_WHEEL_TIMER`. Everything runs in a straight line. If `connect()` or `sendCommand()` throws, for example on a timeout or an error response, none of the cleanup runs. The non-daemon executor and event loop threads could then probably keep the JVM alive.

I'll wrap the connect, command and send in a try block and move the disconnect plus the shutdowns into the finally block. That keeps the ordering the comment insists on: disconnect first, then stop the shared resources. I'll also update the comment to say this holds after a failed request too. The exception still propagates, so users see what went wrong. If `connect()` itself throws, `disconnect()` runs on a client that never connected, so it probably needs to tolerate that; that still needs a look. The UDP example has the same shape and gets the same treatment. A test would check that the resources are shut down when `sendCommand` fails.